The currency check at payment start lets mismatched currencies through whenever the merchant account's currency is 840 (USD). A USD merchant can start a payment in another currency and only learn later that it fails. Any mismatch should be rejected up front with the invalid-parameters failure. Separately, the error for unsupported e-money cancel reasons should name the actual reason.

Right now the check that compares `paymentParameters.amountMoney.currencyCode.code` with `loggedIn.accountInfo.currency` has a second condition: it fails only when the codes differ and the account currency is not 840. Because of that, a USD account never takes the invalid-parameters path. Nothing suggests this exemption is wanted. It looks like an escape hatch that stayed in, so I'm dropping it and keeping the plain inequality. Keeping the exemption behind a flag would only keep the loophole alive. The comment should simply say the currency must match the merchant account. The existing failure handling stays as it is: no workflow started, the failure logged and sent to the callback, and a no-op handle returned.

In the canceled-reason mapping, the `error(...)` message for `EmoneyUserCanceledAfterFatalError` and `EmoneyUserCanceledAfterRetryableError` interpolates `$this`. That prints the manager or the enclosing scope rather than the reason. It should use `canceledReason`. Tests should confirm that a USD merchant with a non-USD amount gets `InvalidParameters` and no workflow starts, and that a matching USD amount still proceeds.